Several Robolectric test classes each carry their own private copies of the same helpers: reading a row label or TextView text, launching the app to the main screen, opening the next activity, and list utilities. These copies drift apart and clutter the tests. Keep one shared set in the common test base so every test uses the same behaviour.

StartJobsTest has a private label helper. It finds the view by id, then its R.id.item_text child, and reads the text. It uses this for the account and mobile rows of EditUserActivity. MineJobsTest already has a more general text helper that takes either a plain TextView or a row view (ArrowItemViewWithLabel), with an Activity overload that goes through the decor view. Similar duplication exists for main, list and open in other tests. I'm moving text, list, main and open into AppTestCase, where next now delegates to open.

In StartJobsTest I delete label and call the inherited text(editor, id) instead. The account and mobile ids are row views, not TextViews, so text falls through to item_text, the same child label read. The assertion on "账号：newangler 手机：13900000000" should still pass unchanged, and that existing assertion is the check. MineJobsTest and TopicJobsTest also lose their copies. I still need to look at any other test that defines a helper with the same name, since it would now clash with or shadow the inherited one.